The home screen's options-menu handler matches items against the bare numbers 14, 17 and 16. This breaks silently if the menu IDs defined elsewhere change. The login setup, about and exit items should be identified by the app's shared named menu identifiers, so the menu stays consistent.

Right now onOptionsItemSelected in GridHomeActivity compares item.getItemId() against the literals 14, 17 and 16. These route to LoginActivity with the "UpdateLoginData" extra, to AboutScreen, and to quitApp(). Nothing ties those numbers to wherever the menu items are created. If someone renumbers a menu entry, this handler keeps working against the old values without any error. The numbers also tell a reader nothing about which item is which.

I'll switch the comparisons to named constants on Const: Menu_LoginSetup, Menu_About and Menu_Exit. I still need to check that these exist and hold 14, 17 and 16, because only this one file is being touched. The menu construction, probably in onCreateOptionsMenu or the parent class, should use the same constants, or the mismatch just moves. Behaviour should stay identical. Every item still returns true. A test should check that each menu ID still opens the right screen or quits the app.